After the app is started again, the support conversation and the support contact in Settings do not appear until the support screen refreshes itself. Opening Support should already show earlier messages, and Settings should already show the support address with its "Write an email" action, as soon as the account is ready.

Today `load(Continuation)` gets an access token, fetches only the support messages through `apiClient.fetchSupportMessages`, and stores them in the support state. It runs from the support screen's own refresh and retry. Nothing loads at startup, and nothing loads the support thread that carries the contact shown in Settings. So on a fresh start both stay empty. I want the account-ready step (case 12 in `ActivityTaskContinuation`, next to `syncAccount`) to start a load as well. The load should fetch the conversation and then its thread, applying each to the state as kind 17 and kind 16 of `StateUpdateLambda`.

I'll make the request kind a parameter. The messages request uses that kind and the thread request uses the kind after it. The existing no-argument `load` keeps kinds 3 and 4 for the screen, and startup uses 8. The kind is stored in `LoadContinuation2` so it survives suspension. A null token still ends the load quietly, and a failure still stays as the error. The test signs in, sends a message, and starts a new `AppFlows.start()`. It then checks that the message is on Support and that "support@127.0.0.1\nWrite an email" is on Settings.